Exporting an Android app for distribution does not work from the IDE. A user should be able to pick File > Export > Android Package, choose a keystore, its alias and password, and an output folder, and get the project's APK signed with that key in that folder, named after the app. The wizard should refuse to finish while the keystore location, password, alias or output folder is missing. Until this works, users have to leave the IDE and run the Titanium command line by hand to get a release build.

Today this utility holds only two lookups from 007's ui.android.launch.AndroidLaunchConfigurationUtil. Both exist for this plug-in's command helpers, which cannot reach the UI plug-in. The distribution wizard and its packager launch live in the UI plug-in. They need two things: a way to run the packaging for a launch configuration, and a way to know where the resulting package lands. Putting that logic in the UI plug-in would mean the core-side helpers could never share it. So I am adding it here, next to the existing lookups, and updating the class comment to say it now serves the UI plug-in's Android launches too.

runAndroidPackagingProcess resolves the project through TitaniumLaunchConfigurationUtil.getConfigurationProject. It asks TitaniumMobileSDKTools for the project's SDK version and gets the matching command handler from TitaniumCorePlugin. It then calls packageProject with DeployTarget.ANDROID, LogLevel.Trace, the configuration and the monitor. The keystore, alias and output folder all travel inside the configuration. I am not re-reading them here, so the handler stays the single place that turns them into CLI arguments.

computeAndroidBuildOutputPath appends the app name plus ".apk" to the output folder. I still need to check that this matches what the titanium CLI actually writes. What happens if the project has no configured SDK version also needs a look.

Elsewhere, the Android packaging page messages need adding. The platform configurator interface needs a way to expose its configuration. The component base needs to carry contributed launch settings so the keystore fields validate alongside the others.

The test should create a project and generate a keystore with keytool. It should drive the export wizard and assert that the signed APK appears in the chosen folder. It should also assert that the wizard will not finish without the keystore password.